The icon scroll view in the live config center no longer lines up with the APIs it depends on. Across the project, reading XML element attributes, adding a view to a cell layout, and asking the launcher config for the center-item click effect now go through different method names. This class still uses the old calls, plus an import with an unclear short name that nothing here needs. The class should build against the current APIs and behave exactly as before: same atlas and store lookup, same cell placement, same tap animation. The theme/icon page depends on it.

Today the layout code reads the atlas name, the language-specific store entry and the default icon list from the XML element through a short, unclear accessor `a`. The one-argument form reads "atlas" and "icon". The two-argument form passes null as the fallback for "store_zh" and "store". When a theme item is placed, it goes into the grid through `cellLayout.addCell(...)`. A tap plays an animation whose type comes from `LauncherConfig.getTapAnimationType`. There is also an import of `com.badlogic.gdx.e`, which nothing in the class seems to use.

The sibling drawers (ColorWallpaperScrollView, EffectsScrollView, LiveSettingsPage) are switching to `getAttribute` for element attributes and to `addViewToCellLayout` for placing cells. So this class has to follow, or it probably stops compiling once the old names are gone. I'll swap each call one for one and keep the arguments: `getAttribute(name)` and `getAttribute(name, null)`, then `addViewToCellLayout(view, -1, resName, true)`. I could write a local helper that wraps the accessor, but that would only hide the mismatch. The direct calls keep the code consistent with the other drawers.

The null fallback for the store keys matters, because a missing store attribute must still leave `storeInfo` null, so no entrance or badge appears. The one-argument lookups for "atlas" and "icon" keep whatever missing-attribute behaviour `getAttribute` has, and that still needs a check. For the tap effect, I need to confirm that `getCenterClickEffectType` returns the same kind of value `playTapAnimation` already expects. I also need to drop the stray import and search for any other callers of the old names. A test should check that a layout with and without "store_zh"/"store" gives the same entrance list, and that the cells land at the same cellX/cellY.